The cloud event fetch still targets the old event list screen, EventListActivity. That screen has been folded into CameraEventListActivity, which is now the one the device menu and multi-view open. The fetch should work against CameraEventListActivity. The event host name is also fixed in code. It should be configurable so test runs can point the app at a local server while normal builds keep the current default.

CloudEventFetchThread holds an EventListActivity. It reads deviceUid to build the acquire.php URL and posts 10000 or 10001 through that activity's handler. CameraEventListActivity is the screen that now owns the event list, and its fields have different names: devUid for the UID and eventHandler for the Handler. So I retype the field and the constructor to CameraEventListActivity and switch to those names. ApnsAcquireTask, EventItemClickListener and EventItem2 get the same retyping, because they all construct this thread or share this activity. I need to check that eventHandler is reachable from this package and handles 10000 and 10001 the way the old handler did.

The thread resolves a fixed name with InetAddress.getAllByName and then calls each resolved IP directly. I could add a setting to the activity, but a system property matches what the push and direction code use. So I read a property and fall back to the current name, which leaves the default behaviour unchanged. The value must be a bare host, because it goes straight to DNS and a port would break the lookup. A test should set the property to a local host and check that the request URL carries that host's IP, the activity's devUid and the filter. It should also check the message code reaches eventHandler.